Every screen sets the Google Analytics screen name on both trackers by typing the raw parameter key "&cd" as a string literal. A typo in that key would silently break screen attribution. We want these calls to use the library's named field constant, so screen names stay correct and readable across all activities and fragments.

In BrandFilterActivity's onCreate, after setContentView, both the Seltatia and Modasor trackers get the class's simple name through set("&cd", ...). The hit key is a bare string. It works, but nothing checks it. A wrong key would just send a parameter the backend ignores, and screen views would lose their names with no error. The analytics library already has Fields.SCREEN_NAME for this key, so I import com.google.analytics.tracking.android.Fields and pass that constant to both set calls. I keep this over defining a local constant in GATracker because the library owns the key.

The same literal appears in many activities and fragments. These include the campaign, category and blog fragments and the about, privacy, web-view, product-list and filter activities, and each needs the same swap. I will grep the project for any remaining "&cd". Behavior should not change, provided Fields.SCREEN_NAME resolves to the same key, which is worth confirming. A test would check that each tracker holds the class's simple name under that field after onCreate.